The analytics event classes, including OpenedByUrlEvent, are built on sync-library types with one- and two-letter names (c, cb, e) and call methods all named a. It is unclear what each call does, and the field setter looks just like the submit overloads. The classes should use the library's descriptive names (LedgerEvent, DbxAccount, LedgerProvider) while sending exactly the same events and fields.

Right now OpenedByUrlEvent extends c. Its three setters call this.a(key, value) for "url", "action" and "source_application". It overrides a(cb) and a(cb, e), and each override puts "event" = "app.opened_by_url_event" before calling super. A comment in the override even says it has the same name as the other overload, which shows how confusing this is. Readers have to work out from the argument types whether a given a is a put or a submit. I'll move it, and the other analytics events, to the readable types. The base becomes LedgerEvent, the field setter becomes put, and the two overloads become submit(DbxAccount) and submitTo(DbxAccount, LedgerProvider).

These renamed methods are overrides, so the library classes have to expose exactly those names. Otherwise @Override will not compile, and that still needs a look. Every event subclass has to change in the same step. Behaviour must not change: same keys, same event string in both paths, and super is still called last. A test should submit through both entry points and check that "event" and the three setter fields come out unchanged.